In the Registration screen's name-lookup response handling, the local names are misleading. The parsed "MRRESP" object is called mRdetails, and its STCODE value is called counts, though it is a status code and not a count. They should be renamed to say what they hold, with no change in behaviour, so the branch on STCODE reads correctly.

The handler cuts the JSON body out of the SOAP response and parses it. It takes the "MRRESP" object into mRdetails and reads "STCODE" into an int named counts. Then it branches: when counts equals 0, STMSG is read as an object holding the name parts (FNAME and so on), which fill the form fields. Otherwise STMSG is a plain message for the user. The name counts suggests a number of records, which makes the check against 0 look like an "empty result" test when it is a success code. I'll rename them to mrResp and statusCode, matching the JSON keys they come from.

I am keeping STMSG as it is, since it already mirrors its key. This is a pure rename within one method, so every use of mRdetails and counts in that scope has to change together, including the nested getJSONObject("STMSG") call. The same clean-up of vague local names is going on in other screens. No behaviour changes, so a test only needs to confirm that STCODE 0 still fills the name fields and a non-zero code still shows the message.